In the RSS channel content list, rows sometimes show the wrong tag, classification block, abstract, or publish time after scrolling. Values carry over from whichever item the recycled row showed before. Every row should show only its own item's data, with fields left blank or hidden when the item has none.

In getView the adapter reuses convertView through a viewHolder. It sets tvTag only when getResourceType matches a case such as 11, and llClassify's visibility probably changes the same way, case by case. In the description branch it sets tvAbstract only when the description is non-empty, and tvTimeAndFrom only when the pub date is non-empty. The empty branches do nothing. So a recycled row keeps the previous item's tag text, classify visibility, abstract and time. tvAbstract may also still be hidden from an earlier bind, since other paths probably set it to GONE.

The fix follows the usual rule for recycled views: reset state before binding. Before the resource-type checks I clear tvTag and set llClassify to GONE, so any case that needs them turns them back on. I make tvAbstract visible and clear its text when there is no description, and I clear tvTimeAndFrom when there is no pub date. I keep the visibility handling of tvTimeAndFrom as it is. I still need to check that every resource-type branch that shows llClassify sets it back to VISIBLE. A test should scroll a list that mixes typed and untyped items, and items with and without descriptions, and confirm that nothing stale appears.